CreateCreditDebitViewModel, like several other checkout view models, has an injectable constructor but Hilt cannot create it. Screens should get this view model from Hilt, with its SavedStateHandle and other dependencies supplied, so the checkout flow does not rely on hand-written view model construction.

CreateCreditDebitViewModel has an @Inject constructor that takes a SavedStateHandle, a BasketProvider and more. Nothing marks it as a Hilt view model, so Hilt generates no binding for it in the ViewModel component. A SavedStateHandle is only available there, so Hilt cannot build this class as things stand. A custom factory or multibinding map could keep working, but Hilt's own view model support already supplies SavedStateHandle. The same gap exists in ChoosePaymentMethodViewModel, PickUpPersonViewModel and GiftCardViewModel, so I am fixing them the same way rather than patching one screen.

Once the class is a Hilt view model, every constructor dependency must be reachable from the ViewModel component. The unqualified CoroutineDispatcher is the one I most need to check for a binding. Fragments that host the view model probably need @AndroidEntryPoint, and any manual factory for this class should go so there are not two creation paths. A test should confirm that the Hilt graph compiles and that the credit/debit screen gets a working view model with its saved state.